In the flood-fill tolerance check, the per-channel local variables are named redSum, greenSum and blueSum, yet each holds the absolute difference between one channel and the sampled start color. The names mislead readers. Renaming them to match their meaning is wanted, with behavior unchanged.

colorWithinTolerance pulls the red, green and blue bytes out of the packed int color. It subtracts sampleRed, sampleGreen and sampleBlue from them and takes absolute values. It then returns whether the three values added together are below scaledTolerance. Only that final addition is a sum. Each variable on its own is a per-channel difference, so calling them redSum and the like hides what the method computes. That mismatch is the whole problem.

I will rename the three locals to redDiff, greenDiff and blueDiff and leave every expression alone. The shifts, the 0xFF masks, the Math.abs calls and the strict less-than comparison stay as they are. Alpha stays ignored, which matches the doc comment. I could collapse the method into one expression, but keeping its step-by-step shape makes this a pure rename that is easy to review. The variables are local, so nothing else needs to change. Existing fill tests should pass without edits. The key thing to pin down is that a color whose difference total equals scaledTolerance is still rejected.